The byte and logging helpers have been consolidated into a shared common library. The command channel still calls the old hex helper, and it still uses the old packet method names for reading bytes and finalizing a packet. The goal is for the command channel to compile against the shared utilities and the current packet API. Its receive and logging behaviour should stay as it is today.

Right now CommandChannel checks whether a received packet is empty through getBytes(). It logs the multi-part read data with ByteUtil.toHex. It finalizes a packet it assembles itself with pack(). The project is moving to com.dorvovan.common.ByteUtils for hex conversion. The sibling classes already switch to ByteUtils.byteArray2HexString and LogUtils, and the packet types appear to have been renamed to toBytes() and build(). I want this file in line with that, so I import ByteUtils and swap the three call sites. The simpler path is keeping a local ByteUtil alias, but that would leave two hex helpers in use. Another file still calls ByteUtil.intToBytes, so that class probably can't be deleted yet.

Semantics must stay the same. The null and zero-length check still leaves ackPending untouched. An invalid packet still sets ackPending. The assembled packet must still be built before it is wrapped in a ResponsePacket. I still need to confirm that byteArray2HexString formats exactly like toHex, including case and separators, because the log output depends on it. A test should check that an empty packet returns null without changing ackPending, and that the reassembled multi-part response has the same data after build().